On the add-post screen of buy and sell, picking a brand and then a model does not work properly. The brand disappears after the model is picked. The picker always opens the same way instead of showing brands first and then the models of the chosen brand. After a pick, the description and price fields are hidden. The brand's and model's picture containers stay visible instead. A user should be able to pick a brand, then one of its models, keep both, and still fill in description and price.

Today the fragment result listener for "BRAND" and "MODEL" takes each value from the bundle and falls back to what the binding already holds. Each trip to the picker tears down the view, so on return the binding is new and its item and brand are empty. Picking a model therefore loses the brand picked before it. `applyPostBrandModel` then gets a null brand id. I will keep the picked brand and item in fields on the fragment itself, which outlives the view. The listener merges into those fields, copies them onto the binding and passes their ids to the view model. That fixes the merging at the source. Pushing the values back into the binding from `onViewCreated` would only patch the symptom. Fragment fields probably do not survive process death. I am leaving that alone here.

`hideSelectionContainers` hides `binding.brandLayout` and `binding.modelLayout`. Despite their names, those are the description and price fields. The brand and model picture containers are `rootLayout` and `containerLayout`, so those are what should be hidden. I will say so in a comment, because the names invite the same mistake again.

`navigateToBrandsModels` uses action-only directions with no arguments, so the picker cannot tell brands from models. If no brand is picked yet, it should get the "brands" title and id 0. Otherwise it should get a null title and the brand's id. That means `FenroToNavigation.createArgsFactory` must take a title and brand id and reuse the picker arguments from `NavigatorFactory.create`, keeping the media posts action id. `FilterFragment` has the same flaw and gets the same treatment. A test should pick a brand, then a model, and check three things: both are kept, the second picker opens on that brand's models, and description and price stay visible.